The home match screen no longer lines up with the news feature's story view holders. The listener interfaces it implements for top stories and story clicks have moved, and the news-selected callback now hands over possibly missing ids and image URLs. The fragment should build against the current news classes again. Tapping a news card on the home screen should still open the news detail page, and a story with no id or no image must not crash.

HomeMatchFragment implements TopStoryViewHolder.TopStoryListener and StoryViewHolder.OnStoryClickListener. Its onNewsSelected takes a non-null newsId and imageUrl. It checks newsId.isNotEmpty() before routing to NavigationRoute.NewsDetail with a NewsDetailExtra. The news package now appears to expose the top-story listener on TopStoryViewHolder2 and the story click listener on TopStoryViewHolder. The callback probably declares nullable String parameters as well. So the current supertypes and the override no longer match, and the fragment stops compiling.

I'll swap the StoryViewHolder import for TopStoryViewHolder2 and keep the existing TopStoryViewHolder import. The class header will then list TopStoryViewHolder2.TopStoryListener and TopStoryViewHolder.OnStoryClickListener. I'm not adding an adapter layer that converts nulls to empty strings. Changing the override to take String? for both parameters matches the interface directly.

For the null cases, the guard becomes !newsId.isNullOrEmpty(). That contract lets newsId smart-cast to a non-null String when it goes into NewsDetailExtra. A null or empty id still means no navigation, same as today for an empty one. A null imageUrl is passed on as an empty string via orEmpty(), so the detail screen still gets a value. The viewModel null check stays as it is. I still need to confirm that NewsDetailExtra copes with an empty image URL.

A test should cover three cases. A null id and an empty id should both trigger no navigation. A valid id with a null image should navigate to NewsDetail carrying an empty image URL.